Web pages opened in the app's WebViewActivity cannot reach the app through JavaScript, because no bridge is attached under the name the pages call, "android". A verification (captcha) page also has no way to return its outcome to the screen that opened it. The web screen should expose the app's JS bridge to its pages. When a verification page succeeds, the screen should close with RESULT_OK and the extras "data" and "token". When the page asks to close, the screen should simply finish.

Today the activity sets up its WebView, its clients and the reload-on-RESULT_OK behaviour, then calls loadUrl. It never registers anything with addJavascriptInterface. So JS_NAME, "android", is documented as the bridge name but nothing answers to it, and calls like window.android.goToGame(id) go nowhere. The fix is to build a WebJsBridge for this activity and its WebView and register it under JS_NAME before loadUrl. That way the first page load already sees the interface.

For the captcha flow the bridge offers a VerifyCallback hook. I'll have the activity implement it and set itself as the bridge's verifyCallback. I prefer this to having the bridge call setResult or finish on the activity itself. The activity owns its result contract, and subclasses can override it. onVerifySuccess sets RESULT_OK with an Intent carrying "data" (the JSON string) and "token", then finishes. onClose only finishes, so the result stays whatever it already was, most likely RESULT_CANCELED. I'll note the result contract in the class javadoc so callers know which extras to read. The bridge is kept as a protected field so subclasses can get at it.

The bridge holds subscriptions, probably bus listeners, that must not outlive the screen. onDestroy therefore calls bridge.releaseSubscriptions() before webView.destroy(). This assumes onCreate always got as far as creating the bridge, which is worth keeping in mind if an early return is ever added there. A test should pin down three things. A successful verify callback finishes the activity with RESULT_OK and both extras intact. onClose finishes it without setting RESULT_OK. And the interface is reachable under "android" from the loaded page.